Screens built on the shared activity base use inconsistent names for the same hooks. The screen-appeared tracking callback is trackScreenView, trackScreen, onScreenVisible or onResume2 depending on the screen, and the swipe/back setup goes through different entry points as well. The toolbar callback interface name is unclear too. Bring every screen onto one consistent set of lifecycle and toolbar APIs so analytics hooks behave predictably and are easy to find.

In this payment summary activity, trackScreenView overrides a base hook and calls super before firing AnalyticsTracker.trackScreenView for "SelectPaymentScreen". onCreate calls initBaseActivity(false). setupToolbar passes an anonymous CustomToolbarView.Callback with onLeftClick. The base-class and toolbar APIs are being renamed project-wide. The appear hook becomes onViewDidAppear, the swipe configuration becomes setSwipeLocked, and the toolbar interface becomes ToolbarListener. So this file has to follow, or it stops compiling, or worse, silently stops tracking if the old hook method no longer exists to override. @Override should catch the second case at compile time.

I keep every body the same and only rename the override, the setup call and the interface type. The argument false carries over directly. I should still check that setSwipeLocked(false) means the same thing initBaseActivity(false) did. The meaning of the boolean could have flipped in the rename, so I need to look at the base class. Other activities, fragments and CustomStepToolbar need the same renames. A test should check that the screen-view event still fires once when the screen appears and that back taps still reach onLeftClick.